The code in TablePainter that offsets the back of a player's site compares `screenSide` against bare integers 0–3, with only a comment explaining what each number means. This is easy to misread and can drift from the real definitions. It should name the screen sides instead.

Right now the site-back bounds are widened on one edge depending on `ps.screenSide`. There are four tests against 1, 3, 2 and 0, and a comment says these mean left, right, top and bottom. Left and top get negative offsets, right and bottom positive ones, scaled by `backW10` and `backH10`. The logic is fine. The problem is that the meaning lives only in that comment, so a reader has to trust it, and if `PlayerSite` ever renumbers its sides this code silently breaks.

I'll compare against the `PlayerSite.SS_LEFT`, `SS_RIGHT`, `SS_TOP` and `SS_BOTTOM` constants instead. I still need to check that those constants exist and that their values match the comment's 0–3 mapping. If they do, behaviour is unchanged. No other file needs to change. A test could place a site on each side and check that only the matching edge of `npdSiteback` is pushed outward.